Presenters and API helpers in the app subscribe to `ApiResult` responses with `CommonSubscriber2` in some places and `CommonSubscriber` in others. That leaves two subscriber base classes in use for the same job. All these callers should use `CommonSubscriber`, so there is one subscriber to maintain and reason about.

`QueueAssistPresenterImpl` sends the queue-assist setting (uname, is_open) through `subscribeResponse`. It handles the result with an anonymous `CommonSubscriber2<ApiResult<Object>>` whose `onNext` reports success to the view. The same pattern appears in the feedback, submit-comments, revoke-cancellation, test-server, timed-shutdown and verification-code presenters, and in `ConnectApi`. I want `CommonSubscriber` everywhere, so the only edit in each file is the import and the anonymous classes' supertypes. Each callback body stays exactly as it is.

Before swapping, I need to check that `CommonSubscriber` accepts the same generic type and works with `subscribeResponse`, `addSubscribe`, `RxResponseUtil.subscribeResponse` and `disposables.add`. I also need to compare its default error handling with `CommonSubscriber2`'s, since onError paths that aren't overridden would silently change behaviour. I should grep for any remaining uses of `CommonSubscriber2` before deciding whether it can be deleted. A test should pin down that a successful queue-assist response still calls `view.onSettingResult(true, "")`.